ItemRecyclerBinding extends an unclear base, S.j_2, and its constructor takes an S.c_2 component. Because of that, it does not plug into the standard AndroidX data binding library. It should build on the library's own binding base and component types, the same as the sibling binding classes, so the layout can be bound and maintained normally.

Today ItemRecyclerBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent plus the root view, two TextViews and the RecyclerView, and it calls super(0, root, bindingComponent) before storing the views. The other binding bases and concrete bindings in the package are moving to ViewDataBinding and DataBindingComponent. CashierPaymentBinding, for example, now overrides invalidateAll, executeBindings and setVariable. So this class has to move with them, or it keeps depending on the odd base.

The swap is not only a rename. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0). I keep 0 local fields, as before. I leave the field assignments alone. firstText and secondText share a type, so callers still have to pass them in the right order. Every subclass constructor that passes an S.c_2 needs a look and probably needs updating. A compile of the subclasses, plus an inflation test checking that firstText, secondText and list land on the right views, should pin this down.